The import panel animator still calls the screen-width helper, the constraint bias field and the corner-radius setter by names that no longer match what other screens use. Other fragments, charts and item decorations already call DimensionUtils.getScreenWidth and DimensionUtils.dpToPx. The animator should use those same names so the module builds against the shared helpers. The expand and collapse animations must look the same as before: the measured width, the cover's horizontal bias and margin, and the rounded corner of the import view. This matters because a build that breaks on one stale call blocks the whole feature.

ImportPanelAnimator measures playView with an EXACTLY width spec taken from DimensionUtils.screenWidth(context), and does this in two places. It uses the same helper to work out the circle's initial width, which is the screen width minus the endInset dimension. It also falls back to that helper when importMusicView reports a width of 0 or less. During the cover animation it writes a fraction into params.G, which runs from 0 to 0.5 while marginStart shrinks to 0. It also passes an Int radius to importMusicView.updateCornerRadii, followed by three 0f values. Elsewhere, callers now use DimensionUtils.getScreenWidth, so these calls probably no longer resolve. G is an unclear name, and the comment only says that it runs from 0 to 0.5 while the start margin shrinks.

The fix is a rename at each call site, not a change in behaviour. I switch the four screen-width calls to getScreenWidth(context) and keep the arguments as they are. params.G becomes horizontalBias, which is the ConstraintLayout field that matches the 0 to 0.5 range the comment describes. The corner call becomes setCornerRadii. The other three arguments are already float literals, so the first one has to be a float as well. I convert newRadius with toFloat() rather than changing the function's parameter type, because callers compute the radius as an Int from dimension pixel sizes. I am not adding a local wrapper that keeps the old names, because the other files migrate their call sites directly. The comment above the bias line still says G, and I should reword it so it matches the field.

I still need to check that setCornerRadii on the import view's class takes four floats in the order top-left, top-right, bottom-right, bottom-left. Otherwise the first argument may round the wrong corner. A test should pin down three things. The measure spec should equal the screen width exactly. The bias should be 0 at the start and 0.5 at the end, with the margin reaching 0. The first corner radius should equal the animated value while the other three stay at 0. The fallback branch for a zero width should also still use the screen width.